When the user deletes the last remaining draft from the grid on the main screen, the empty-state hint does not appear right away. The screen looks blank until it is refreshed. The hint should show as soon as the grid becomes empty, so the user is not left looking at nothing.

MainActivity sets up binding.recyclerView with a GridLayoutManager and a DesignAdapter backed by infos. As far as I can tell, the visibility of binding.tvEmptyHint is only decided when the list is (re)loaded, probably around resume. A delete inside the grid removes the item from the list and notifies the adapter, but nothing in the activity reacts to that, so the hint stays hidden. DesignAdapter is shared with DraftActivity, which has the same gap with its icon. Rather than have the adapter reach back into each screen, I'll register a RecyclerView.AdapterDataObserver in each activity. Its onChanged shows the hint when infos.size is 0.

This only covers onChanged. It works if the delete path calls notifyDataSetChanged, which I still need to confirm in DesignAdapter. A narrower notify such as notifyItemRemoved would not trigger this observer. The observer only ever shows the hint and never hides it, because the list only grows again through the existing reload path.

In HomeTest I'll add a case: save one draft while paused, resume, delete it through the dialog's confirm button, idle the looper, then assert the grid has no children and the empty view is visible.